The location notifiers cast their listener to the unclearly named melnotro.fe.i. Callers that register the standard com.google.android.gms.location.LocationListener hit a ClassCastException when a LocationResult is delivered. Result delivery should work with that listener type, and the doc should name the type it requires.

Right now LocationResultNotifier.a(Object) casts its listener to melnotro.fe.i and calls b with the stored LocationResult. Its doc comment says any other listener makes the cast throw. The sibling notifiers do the same cast: LocationAvailabilityNotifier calls a on it, and ListenerCompletionNotifier casts without calling and only releases the owner's holder. So every dispatch path rests on melnotro.fe.i. I want them all to cast to com.google.android.gms.location.LocationListener instead. That means I change the three together, each one's cast and its doc comment, so no path is left on the old type.

I am keeping the explicit cast and the existing b and a method names, so the LocationListener type has to expose b(LocationResult) and a(LocationAvailability). That still needs a look. The code that registers listeners also probably needs checking, so that it hands over that type. A test should dispatch a LocationResult to a LocationListener and confirm b receives the same object. It should also check that an unrelated listener still throws ClassCastException.